Several public fields on RaceCar have names that say the wrong thing, and that makes the race code and its tests hard to read. The field called `stops` actually counts laps completed. `finished` is true while the car sits in the pit lane. `spare` holds the car's zero-based placing. `tilt` is the car's heading, and `pendingDelay` is how long the pit stop lasts. Rename each field to say what it holds, and update every reader, including the race integration tests, so that assertions about pitting, lapping and placing read correctly. Game behaviour should stay exactly the same.

Today the RaceCar fields mislead anyone reading the tests. The pit scenario in RaceTest asserts `player.finished` right after the player drives into the pit entry. It then asserts that `finished` is false once "Fill Up" is chosen. So the flag is plainly "in the pit lane", not "race over". In `step`, RaceCar returns early while that flag is set, which fits a car parked for service. Likewise, `stops` is compared against `lapLimit` and is expected to grow when a car "laps on". `spare` plus one becomes the "1st/2nd/3rd" text in RaceScreen, and `tilt` feeds the steering code as a heading angle. The names are simply wrong for what the fields hold.

I'll rename the fields to match their meaning: `lap`, `inPits`, `rank`, `orientation` and `pitStopTime`. While I'm there, `setFloor(currentLane)` becomes `setLane`. The other choice would be to leave the fields alone and add comments, but every test assertion would still read `car.finished` where it means "in the pits". Comments don't fix call sites. A straight rename keeps the types and initial values as they are: an int lap starting at 0, a boolean cleared on reset, a short orientation reset to 0, and pitStopTime defaulting to 0. Nothing behavioural changes.

Because the fields are public, every reader has to move together. In RaceScreen, the pit sound check and the placement text both change, and the comment about zero-based rank changes with them. RaceRulesTest needs its `place` helper, the assertions on lap and rank, and the pitStopTime assignment updated. In RaceTest, the pit-stop, AI pit, contact-damage, caution and lap-limit scenarios all change. In the AI pit scenario, `start` is now read from `lap`, and the wait "the car to lap on" compares `lap` against it. The logic is the same as before, just spelled honestly. Any remaining readers, such as the AI, race session ranking and rendering code, probably use these fields too and still need a look. A compile will catch any I miss.

There are a couple of edge cases to watch. `rank` is zero-based, so the tests that pick "the other car" with `rank == 0 ? 1 : 0` must keep that exact comparison. The placing text still adds one. Some local variables are already named things like `targetOrientation`, and these must not clash with the renamed `orientation` field. I should keep `this.` qualification where it is now used.

For tests, the existing scenarios already pin the behaviour I care about. The player is `inPits` on reaching the pit entry and leaves after a fill-up with fuel above 99/100. An AI car pits, leaves, and its `lap` then increases. The lap limit set to `lap + 1` ends the race with the placing suffix shown from `rank + 1`. The rules tests should keep asserting lap counts and ranks after updates and the pit queue. If they all pass unchanged apart from the names, the rename preserved the behaviour.